The HTTP helper's post method depends on types and methods with unclear one- and two-letter names: a_2.m, d_2, c_2, e_2, and callback overrides called b, c, d and e. Nobody can tell which is the success, error, start or finish hook, or whether a.a() is the body and b() the status code. These names also do not match the HTTP library's documented public API. I want the helper written against that library's named API (OkGo, StringCallback, Response, Request), with no change to how requests are sent or how callers are notified.

Today doPost builds a request with a_2.m(url). It adds every entry of the map whose value is not empty, logs the URL and parameters, and executes with an anonymous c_2. Reading the bodies, e forwards the request to callback.onStart. c logs response.b() and response.a() and passes a() to onResponse. b logs an error code and passes "". d only calls super. So these line up with OkGo's onStart, onSuccess (code() and body()), onError and onFinish. a_2.m is the post entry point, and d_2 is the base Request.

I map each of them onto the real names: OkGo.post(url), StringCallback, Response<String>, and Request<String, ? extends Request> for onStart. I leave every method body as it is. Skipping empty values, the null checks on callback, the log tags, and the "" handed over on error all stay the same. This change is about readable names, not about what the helper does. Request is declared raw where the request is built, as d_2 was. Tightening the generics is possible but is not needed for this.

Other code has to follow. ResponseCallback.onStart takes a d_2 today, and it has to take Request so the forwarded request type still matches. Other utilities use the same kind of unclear names for download, permission and image-loading libraries, so they probably need the same treatment in the same pass. Any direct caller of the old names still needs a check. A test should pin down four things. A successful response hands the exact body to onResponse. An error hands "" to it. Parameters with null or empty values are left out of getParams(). A null callback causes no crash in any of the hooks.